Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper. The copies have already started to differ. One shared helper should serve all these tests, so they behave consistently.

In HomescreenReadingTest, waitUntil loops up to 1000 times. Each pass calls the class's idle(), checks the condition through runCatching (so exceptions count as false), then sleeps 10 ms. If the condition never holds, it calls fail("timed out"). SelectAndShareTest, HistorySheetTest, SearchPanelTest and DailyVerseTest each hold a near-identical private copy. DailyVerseTest's copy loops only 500 times, which shows the copies are already drifting. I'm moving the helper to a top-level function in com.garneria.lib.core. It idles the looper through shadowOf directly, so it doesn't depend on any class's idle().

Each test then imports com.garneria.lib.core.waitUntil and drops its local copy, along with its now-unused fail import and, where nothing else uses it, its Looper import. HomescreenReadingTest keeps idle() because other code in the class still calls it. DailyVerseTest's timeout effectively doubles to 1000 iterations; that only lengthens the time before a failure is reported. The existing tests should pass unchanged.